The shared static helper class sits in the support library's package as `android.support.v4.app.F`, and its methods have single-letter names like `F.a(context)`. Readers can't tell what a call does. Helpers should live in the app's own package under descriptive names, with behaviour unchanged.

AboutDialog builds a feedback email whose body is blank lines followed by `F.a(context)`. That call returns the app version, Android version and device, one per line. The name says nothing about this, and `a` is overloaded several times in the same class. Callers have to look up the argument types to know which overload they hit. The class also sits in the `android.support.v4.app` package, which belongs to the support library, not to this app.

I'm moving the class into `com.sybero.gram.util` and giving each method a name that says what it does. Here `a(Context)` becomes `getDeviceInfo`. A thin wrapper around the old names would keep the confusing API around, so I'm renaming outright. Because every caller has to change, the artwork, control, export and thumbnail code gets the same import swap and renamed calls. ThumbnailThread is already in the util package, so its import just goes away. The project should compile with nothing left referencing the old package. The feedback email body must come out exactly as before.